The city-adding screen's location and search code is hard to follow. The retry and request parameters use vague or misleading names (tag, cnt, accuracy), so it is unclear which argument is the locate method, which is the retry step and which is a time limit. The same values are named differently elsewhere (confidence, maxResult, maxTime; requestType, requestId). A flag called isChina actually holds whether the weather widget app is installed, and magic values stand in for platform constants. I want consistent, accurate names and constants across the location flow, with behaviour exactly as it is now.

In AddCityActivity, locating a city runs through locateCity, which calls locationHelper.requestLocation with three integers and attaches a CityLocationCallback that remembers the first two. When a locate ends, the callback calls retryLocate with those two values plus a reason code. retryLocate switches on the second value. In case 1 it calls locateCity with 2 and 15, and in case 2 with 3 and 50. Which value goes first depends on the reason. Today the parameters are called tag, cnt and accuracy. The callback stores them as requestType and requestId. The sibling AddChinaCityActivity calls the same three slots confidence, maxResult and maxTime. Three vocabularies for one request shape is the real problem. Nobody reading retryLocate can tell what the first slot means.

Reading how the values are used settles the names. The second value is what retryLocate switches on, and it goes 1, 2, 3, so it is the retry step. The first slot is the locate method. The third grows from 15 to 50 and the China activity already calls it maxTime, so "accuracy" is wrong and "timeout" fits. I'll use method, step and timeout in both activities and in CityLocationCallback's fields and constructor. I'll also update the onClick comment describing the first attempt, since it spells out those names.

In both switch branches, when the reason check passes, retryLocate passes step in the method slot, for example locateCity(step, 2, 15). With the old names this was invisible. With the new ones it reads oddly. Whether that is intended is unclear and needs its own look. I won't change it here, because this pass must be behaviour-neutral and fixing it would change which locate method a retry uses.

The rest is naming and constants. The duplicated default menu array menuItems1, built in onCreate and again when leaving search results, becomes defaultItems. In onEditorAction, the literal 0 compared against actionId is EditorInfo.IME_NULL, which has the same value. So the DONE-or-enter check, the enter-press counting and the "always consume" comment keep their meaning. The boolean isChina is assigned from ChinaRegionChecker.isAppInstalled for the weather widget package and hides weatherAdView when true, so weatherAppInstalled names what it holds. The onPause filter string "android.intent.action.LOCALE_CHANGED" is the value of Intent.ACTION_LOCALE_CHANGED. In AddCityQueryHandler, setResult(0, ...) is RESULT_CANCELED. That needs an android.app.Activity import, and the constructor parameter can just be activity, assigned through this.activity.

I considered going further, for example turning the reason codes 1, 2, 3, 6 and 7 into named constants. I don't know their meanings well enough from this code to name them honestly, so they stay as numbers. Merging the two default-menu blocks into a helper would also be reasonable, but keeping to renames makes this easy to check. The main risk is a half-finished rename that still compiles but mixes names. The China activity's SearchResultCallback and its continueLocate probably use the old names too and need checking.

Behaviour should be identical, so the tests should pin the current behaviour. Driving CityLocationCallback's onStatusChanged and onFailed with each step and reason should produce the same requestLocation arguments as before, including the step-in-method-slot cases. onEditorAction should still count only IME_NULL presses and consume every DONE or IME_NULL event from searchInput. The ad view should still hide only when the package check returns true.